The home banner images are fetched over plain http. Today the default banner and the three classic banner variants go out unencrypted. The app is moving all server traffic to https. The home banners should load over https too, so they match every other request and are not left behind.

In HomeAdapter, an instance initializer first gives a HomeBannerBean a default image URL. It then switches on bannerType and replaces that URL for cases 1, 3 and 5. Every other value falls through to the default. All four addresses use the http scheme. Other parts of the client are moving to https at the same time, including presenters, login, UrlBean's DEFAULT_IMAGE_URL, ClassicBannerHolder and the tests. So these banner URLs would be the odd ones out, and they would probably fail or be blocked once plain http is no longer accepted.

The smallest fix is to change only the scheme in each of the four literals and keep the host, port, path and switch structure as they are. Pulling the prefix into a shared constant such as UrlBean's base would be tidier. But the other call sites keep their literals too, so I am leaving that refactor aside. A test should check that the bean holds an https URL for bannerType 1, 3 and 5 and for the default case.